The exchange screen file imports Kotlin function types, Intrinsics, Lambda and Unit from packages that aren't the Kotlin standard library, such as app.functions and core. The file doesn't resolve against the real runtime. It should reference the genuine stdlib classes so it builds together with the rest of the UI code.

Right now this file imports Function0 through Function3, Intrinsics and Lambda from app.functions and app.functions.internal, and Unit from core. Those are the standard Kotlin runtime types the composable lambdas and null checks depend on. They live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The other screens in this area are being moved onto those same real packages, and a file left pointing at the odd package names would break or disagree once they are corrected. So I'm remapping the imports rather than adding local shims or aliases. The simple class names stay the same, so the body shouldn't need to change.

Other files also have bad coroutine imports like Continuation, SuspendLambda and Job. I should check whether this file has any further down that need the same treatment. The test is just a clean compile with no unresolved symbols.